In the mine tab's order list, tapping "cancel" on a waiting order cancels it at once, with the fixed reason "不想要了". The buyer never gets to choose or enter a reason. After the cancel succeeds, the whole screen closes instead of the list updating. Buyers should pick a cancellation reason first, and then stay on the refreshed list.

In MineOrderItemFragment, when the tv_2 button is clicked on an order with status "1", the code calls present?.cancelDetail with the order id and a hard-coded "不想要了". Nothing asks the user, so a stray tap cancels the order. When the "cancelDetail" action comes back, the fragment toasts "订单取消成功" and calls finish(). That closes the host activity, although this fragment lives inside a list with other orders and tabs.

I'll show a CancelOrderDialogFragment on childFragmentManager, the same way the receive-code dialog is shown for statuses "4" and "6". Its click callback passes the chosen cause to cancelDetail. A blank cause sends nothing, so closing the dialog without picking a reason leaves the order alone. That dialog class needs to exist in the base module next to ReceiveCodeDialogFragment. After a successful cancel I'll call refresh(), as the neighbouring actions already do, so the cancelled order drops out of the list.

A test should pin down three things: tapping cancel opens the dialog and sends no request yet; picking a reason sends that reason; and the list reloads while the activity stays open.